The feed ad class has three problems. On the express ad path, destroy() releases nothing, so the rendered express ad view is left alive after the session ends. The poster-style layout (pattern type 4) shows an empty poster image. The three-image layout looks up its clickable container in the whole activity instead of the ad's own container, so clicks can be bound to the wrong view or to nothing. All three should behave correctly.

Right now destroy() only checks nativeAdData, and nativeAdData stays null on the express path, as its own javadoc admits. The NativeExpressADView taken from list.get(0) in the load callback is added to the container and rendered, but nothing keeps a reference to it, so it can never be released. I'll keep the view in a private field when it is added. destroy() will then call destroy() on it as well, next to the existing nativeAdData branch, and I'll update the javadoc. I'm keeping the view rather than going back through expressAd, because the view is what gets added and rendered. The list may hold more than one view, but only the first is used, so that is the only one to track. Destroying before any ad loads should stay harmless because both branches are null-guarded.

The other two fixes are small. In the patternType == 4 branch the poster view is found and shown, but no image is ever loaded into it. I'll call ImageUtils.loadImage with adItem.getImgUrl() into posterImage, as the other layouts probably already do. In the three-image binding, getActivity().findViewById can match a native_3img_ad_container from another ad on screen, or return null. Looking it up on adContainer scopes it to this ad. Tests should check that destroy() reaches the express view, that the poster image gets loaded, and that the clickable view belongs to adContainer.